The gifts screen no longer builds: `PurchaseService` has moved out of the `billing` package, and purchase state is now exposed as a property instead of through `observeState()`. The gift picker needs to compile against the current purchase service and keep showing product details.

In `GiftsActivity`, the picker path calls `giftService.connect()` and then observes `giftService.observeState()` with an `Observer` wrapping `ProductDetailsLoader(this)`. After that it sets up `viewModel.observePurchaseState()` and `collectGiftsForPurchase()`. The link path skips billing entirely. The activity still imports `billing.PurchaseService` and calls the old accessor. Since the service now lives in `sources` and exposes a `purchaseState` property, this file no longer matches it.

I'm fixing only the import and the accessor. The connect-then-observe order stays, and so do the lifecycle owner and the `ProductDetailsLoader` observer, so the link path still never touches billing. I could have added a compatibility `observeState()` on the service. I'm not doing that because other screens are being adjusted to the new names in the same way. I still need to check that `purchaseState` is LiveData of the same type `ProductDetailsLoader` expects. A test should confirm that the picker path delivers purchase state to the loader and the link path never connects.